The shared model types LongId, GeneralPrice and GeneralDishCategory have moved out of the domain model packages into the api model package. This file still imports them from their old domain locations. It needs to point at the new home so it keeps compiling alongside the rest of the migration.

Right now this network model file imports LongId from ru.welnonix.domain.model.common, and GeneralDishCategory and GeneralPrice from ru.welnonix.domain.model.menu. Those types now live under ru.welnonix.model.api.api_impl, so the old paths will stop resolving. I'm switching only these three imports to the new package. LocalId, PublicId, GeneralDish and Group stay on their domain paths, because they aren't part of the move. I'm not adding typealiases in the old packages: the sibling files are being repointed directly, and this one should be too.

Another network model is also dropping the type argument from DomainConvertible. This file probably implements DomainConvertible as well, so its supertype declaration still needs a look further down. Any remaining domain imports of IPrice or IDishCategory in this file also need a look. Behaviour doesn't change, so a successful compile plus the existing mapping tests for this model is the check.